The expert search result provider's entry point takes a parameter called `nref`. It is really a URI whose query carries paging and display options, not a document reference, and the interface uses the same misleading name. Inside the method, `r` holds the hits and `nref1` holds each hit's real document id. Anyone reading or implementing this code has to work out which "nref" is which. I want the names to match what the values are: the URL for the input, a plain name for the hit list, and `nref` only for the per-result id. Behaviour and output must stay exactly the same.

Today `getExpertSearchResults(String nref)` wraps its argument in a `UriHelper` and reads paging and display options from its query. A comment says absent parameters fall back to defaults (napp "1111", page 1, mode "2", resultmodetype "0"), and the Javadoc says any failure returns null. The search itself ignores that argument. It runs on the stored `_params` (searchTerm, categoryId, resourceType, searchTarget). The list comes back in `r`, and each `EuFullTextIdentifier` gives up its generic id as `nref1`. That id is what goes into the `id` attribute of every `<result>` element.

The problem is only naming. In this code base "nref" seems to mean a document reference, which is exactly what `getGenericId()` returns. Yet the method parameter carries that name while the real reference gets the suffixed `nref1`. A reader naturally assumes the method takes a document id, which is wrong. A one-letter `r` beside a long XML-building loop adds to the noise. The interface declaration repeats the misleading parameter name, so implementers inherit the confusion.

I'll rename the parameter to `url` in both the class and the `ExpertSearchContentProvider` interface, and update the Javadoc sentence to match. `r` becomes `results`. I'll free up `nref` and give it to the per-hit generic id, dropping `nref1`. I could rename the parameter to something like `uri` to echo `UriHelper`, or leave the parameter alone and only fix the loop variable. But the loop variable can only take the name `nref` if the parameter gives it up. "url" also reads more naturally to callers who build a link string. I'm deliberately not restructuring the string concatenation or the switch on `switchToMode`. Doing that here would mix a behaviour-neutral rename with real changes and make review harder.

Edge cases are about not changing meaning by accident. The plural rule in `<resultstitle>` still compares `results.size() > 1`, so 0 and 1 stay singular. In the case that skips media types, in case 2, and in the default branch, the type attribute still uses the same media-or-dossier condition, and the id comes from the same `getGenericId()` value. I need to replace every use of `nref1` so the old name doesn't survive anywhere. I also need to confirm that nothing else in the method still means the old parameter when it says `nref`. With the parameter renamed, any stray `nref` that should have read the URL would now silently bind to the loop variable or fail to compile.

Java parameter names don't affect callers, so call sites need no edits. Still, any other implementations of `ExpertSearchContentProvider` probably deserve the same rename for consistency. Those, and any documentation that mentions passing an "nref", still need a look. The `_params` keys and the `_resultView` field are untouched.

A test should pin the output rather than the names. Given stored params and a stubbed `_searchController` returning a known list, the generated string should match. It should say "1 document" for one hit and "N documents" for several. Each `<result id=...>` should carry the hit's generic id, and media filtering should follow the mode. A malformed page or mode value should still yield null. If such a test exists, it should pass unchanged before and after the rename.